Several screens set up or return their view through throwaway local variables that add nothing. In BookingActivity, onCreate declares a mutable View just to hold binding.root before passing it to setContentView. I want this cleaned up, with identical behaviour, so the setup code is shorter and easier to read.

In BookingActivity.onCreate I declare `var rootLayout: View`, inflate ActivityBookingBinding, assign binding.root to rootLayout, and then call setContentView(rootLayout). The variable is never reassigned or read again, so it is pure noise, and its being a `var` suggests it might change when it doesn't. Passing binding.root directly to setContentView does exactly the same thing. Once the local goes, the android.view.View import is probably unused in this file. I should check whether anything else here still references View before dropping it, since an unused import only produces a warning but a missing one breaks the build.

The same pattern shows up in several fragments' onCreateView, where binding.root or an inflated view goes into a local only to be returned. I'm cleaning those up in the same pass so the style stays consistent. There is nothing behavioural to test. The booking screen just needs to still inflate and show its content, and reading the ean and title extras afterwards is unchanged.